Loading paper news crashes the refresh when the network is down or the request fails mid-flight, because the I/O error escapes the repository call. A failed fetch should be treated like an empty result, so the app keeps running and simply has no new items.

In NewsRepository, the fetch picks a newType from the category, builds a PaperNews request and calls NewsApiHolder.api.getPaperNews(...).execute().body() synchronously. Retrofit's execute() throws IOException on connectivity or read failures. Nothing catches it here, so the exception propagates out of the background work. The code after the call already expects a missing body: it reads response?.data and data?.list, so a null response leaves list null.

The narrowest fix is to wrap only the execute().body() call in a try that catches IOException, prints the stack trace and yields null. That lets the existing null-safe chain handle failure. I don't catch Exception broadly, so real programming errors such as bad JSON mapping still surface. Callers probably already cope with a null list, but that is worth confirming. A test should mock the API to throw IOException and assert the call returns without throwing and with no list.